The auto-switch supervisor runs its own periodic check loop, separate from the status worker's supervision mode. When a periodic check fails outside degraded mode, the supervisor's loop runs no immediate recovery check and logs nothing about it. There should be one periodic supervision behaviour, recovery included, so the two loops cannot drift apart.

Today `runMonitorLoop` waits one second, then loops while the supervisor's `scope` is active. Each pass calls `performCheck(SwitchTrigger.PERIODIC)` and then waits 10 seconds if `degradedMode` is set, otherwise 300 seconds. `VpnStatusWorker`'s mode 0 (`superviseChecks`) does more. It reads the mode before the check. If that periodic result is a failure outside fast mode, it logs an `auto_switch` entry and runs a `DEGRADED` recovery check before the normal delay. I'd rather not copy that into the supervisor. I'll have `runMonitorLoop` open a `coroutineScope` and run `VpnStatusWorker(this)` in it, so the worker's loop is the only one.

For that, the worker has to be a `suspend (CoroutineScope) -> Any?` with an overriding `invoke`. It also has to call the supervisor's real members: `performCheck`, `degradedMode` and `isFailure`. `decisionReason` returns something nullable, so it needs `.orEmpty()`. `reportRuntimeDiagnostic` has to lose `private` for the dispatcher. The `delay` and `isActive` imports go.

The loop will now check the caller's scope rather than the supervisor's `scope`. I still need to check whether the worker keeps the one-second start delay. A test should pin down three things: a failed periodic check outside degraded mode is followed right away by a `DEGRADED` check; a failure inside degraded mode is not; and the delays are 10 s and 300 s.